The steps for simulating a user who grants the Bluetooth connect permission are written out twice: once in the BluetoothPermissionActivityTest test and again in the Example class. Both copies launch the prompt activity, grant the permission, and deliver the result. When they drift apart, the two places exercise different behaviour. There should be one shared way for tests and the example to answer the prompt with a grant.

Today promptsOncePerProcessAndReturnsTheRealState builds BluetoothPermissionActivity from the awaited prompt intent with Robolectric.buildActivity(...).setup(). It then grants CONNECT on the shadow application and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. Example repeats the same sequence with its own inline array for BLUETOOTH_CONNECT. Example already reaches into the test class for ensureOnWorker and awaitPrompt, so the natural home for the shared piece is a package-visible static helper beside those, taking the Application and the prompt Intent. It should return the Activity, because the test still asserts on getLastRequestedPermission and isFinishing afterwards.

One subtlety is ordering. The test checked the requested permissions before granting. Moving that assertion after the grant still works, probably because Robolectric records the request when the activity starts. I keep request code 1 and the CONNECT array exactly as they were. In Example, the Robolectric, shadowOf, Manifest, Intent and PackageManager imports then become unused and have to go. The test itself pins the behaviour: the worker's call must resolve to true, and the activity must be finishing.